Some variable and parameter names in this activity's WebView client code give no clue what they hold. One nested catch calls its exception `e2`. The URL-override path keeps a plain `uri` beside `inputUri` and `url`, so it is hard to tell which one is the converted external form. The error callback takes a parameter named `rerr`. I want these names to say what the values are, so the link-handling and error-reporting logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the first attempt to open a link fails with ActivityNotFoundException, the code falls back to IntentHelper.openUrl. Its inner catch names the exception `e2`, and all it does is show the "no app found" toast. Calling it `noBrowser` says which failure it is: the fallback to opening the URL also found nothing to handle it. In the URL-override method there are `inputUri`, `url`, `convertedUrl` and a bare `uri`. The bare one gets its value only from IntentFactory.toExternalUri(inputUri), and its string form becomes `convertedUrl`. Naming it `convertedUri` pairs it with `convertedUrl`. It also makes the catch block easier to read: the `uri != null` check is really asking whether conversion happened before the failure, and if it did, the toast shows that converted URI and `lastRequestedUrl` is set to `convertedUrl`.

I considered larger cleanups, such as pulling the conversion into a helper or merging the nested try blocks. I am not doing that here, because it would change the control flow around the `return true` and `return false` paths and the `lastRequestedUrl` assignments. This is meant to be a rename only. For onReceivedError I am renaming `rerr` to `error`, which is a clearer name for the WebResourceError parameter. The `getErrorCode()` call still discards its result, and I am leaving it in place rather than changing behaviour in this pass.

Every variable is local and each parameter is used only inside its own method, so nothing outside this file should need changes. Still, I should check each catch scope to make sure `noBrowser` does not shadow anything, and confirm that no other use of the old `uri` is left in the method. A test only needs to show that behaviour is unchanged. When conversion succeeds and opening the URL then throws, the converted-URI toast should appear and the method should return true. When both attempts to open fail, the "no app found" toast should appear.